The toString, tojsonstring and fromjsonstring methods of the GAM external-object wrappers, starting with SdtGAMAuthenticationType, carry leftover clutter. They declare locals that are never used, assign them empty defaults, and copy the delegate's result into a temporary before returning it. A reader has to check that none of this affects the result. Each method should plainly lazily create the wrapped instance and return what it produces, with the same behaviour as today.

In SdtGAMAuthenticationType, each of toString, tojsonstring and fromjsonstring first creates GeneXusSecurity_GAMAuthenticationType_externalReference if it is null. The method then declares gxr_name and sets it to an empty string, or in fromjsonstring declares an int gxr_fromjsonstring set to 0. None of these is read. The delegate's result is stored in a second local and returned unchanged. The fromjsonstring case reuses the name gxr_name for a boolean and even has a comment saying the unused int has no effect. That mismatched naming is reason enough to clean this up. The sibling wrappers, such as the WeChat, OAuth, permission and event-filter classes, show the same pattern under different local names. I'm applying the same simplification across all of them so they read alike.

I'm keeping the null check and the lazy construction exactly as they are. Only the tail of each method changes, so it returns the delegate call directly. I'll cut the fromjsonstring comment down to its first clause. The return value, including a null coming back from the wrapped object, passes through exactly as before. A test should pin down that each method still builds the delegate on first use when it is null, and returns the delegate's toString, toJsonString and fromJsonString results unchanged, including a false parse result.